In the vehicle list screen, a few locals are computed and never read. Two are a panel height and width captured in a layout listener. Two are array copies of lists just before those lists are serialized to JSON. They add noise, trigger unused-variable warnings, and make the code look like it depends on values it ignores. They should go, with behaviour unchanged.

In the one-shot global layout listener on lin_veh_agent, the code reads the panel's height into height_load and its width into width. It then reads the height again into the field height, and only height appears to be used afterward. Later, in the warning-list path, the code builds an Object[] mm from qqzxWarnBeanList.toArray() while it is building the request. The agent-list path does the same with postAgentList. In both places the map holds the list itself, not the array, and that map is what goes through Gson, so mm is dead. Calling getHeight, getWidth and toArray has no side effects, so deleting these lines cannot change the layout or the JSON payload.

I am removing only these dead locals. I am not restructuring the listener or the logging around them. The assignment to the height field, the removal of the listener, and the "usr_list" maps stay as they are. The two mm variables are in separate blocks, so nothing else refers to them. A quick check is that the agent post and the warning log produce identical JSON before and after the cleanup.